The no-content view's data object only carries a type, title, subtitle and message. Screens that show an empty state cannot say which visual theme to use or what label its action button should have. They need to configure both, and to give the no-content type when creating the data.

NoContentViewData is a plain Serializable holder with an int type and three strings (title, subtitle, message), each with a getter and setter. To set the type today, a caller has to construct the object and then call setType. That suits the simple case, but the empty-state view needs two more settings: a theme, which I'll keep as an int like type, and button text. I'm adding both as ordinary fields with accessors so the class keeps its bean-style shape and stays serializable without extra work.

I'm also adding a constructor that takes the type, since callers pass their overlay location code. Adding any constructor removes the implicit no-arg one, so I have to declare that one explicitly too, or existing `new NoContentViewData()` calls and any reflective or serialization-based creation that needs it would break. With no theme set, the field defaults to 0. With no button text set, it is null. The view probably needs to treat those as "default theme" and "no button", and that still needs a look where the view is bound. A test should check that the typed constructor sets getType, that the new fields round-trip through their setters, and that an unset object returns 0 and null.